The shared click-listener class that many screens use is called c_2. The name says nothing about what it is. Anyone reading ItemAdapter, the dialogs or the calculators has to open the class to learn that it is a multi-purpose click handler chosen by a kind number. Please give it a descriptive name everywhere it is used, without changing any click behaviour.

ItemAdapter builds c_2 instances in two places. The purchase row's action uses kind 15, and the service row's transText uses kind 19. Both pass the adapter as the first argument. The class itself is a View.OnClickListener holding fields a, b and kind, so its behaviour depends only on those three values, never on its name. I'm renaming it to MergedClickListener in its own file. In this adapter that means updating the import and both constructor calls, leaving arguments and kind numbers exactly as they are. Renaming only the file would break every call site, so each one has to move too. A typealias or a thin subclass would keep the old name around, which defeats the purpose.

Other callers include DetailFragment, Noti_Mark, NameListAdapter, Main_palan, LongClickListener, CompoundInterest and the Kotlin HomeActionHandler, which uses the four-argument constructor. DispatchingWebViewClient casts its target to the class in kind 20 and reads field a, so that cast and its comment have to follow. A compile is the main check. A useful test is that tapping the purchase action and the transText still runs kinds 15 and 19.